Three command handlers in the DravaLix command class each add their own validation after the id argument has already been parsed: a null check on the entity id, a round trip through a string and back in the bestiary research command, and the same round trip in skill editing. The argument already rejects malformed input, so these paths can never run and only add clutter. They also send a second "invalid ID" style message that can never appear. The handlers should use the parsed id directly and keep only the registry and list checks that matter.

Three handlers get their id from ResourceLocationArgument.getId and then act as if that id might be bad. The spawn-style handler tests entityId for null before checking BuiltInRegistries.ENTITY_TYPE. bestiaryResearch converts the id to a string, parses it again with ResourceLocation.tryParse, and sends "Invalid entity ID" if the result is null. editSkill does the same round trip and tests skillId for null before looking it up in TensuraCompat.listSkillIds(). The existing comment already says the argument rejects malformed text, so a value that reaches getId is well formed. Parsing the string form of a valid ResourceLocation gives back an equal id, which means the null branches are dead.

My fix is to use the ResourceLocation from getId directly in all three places and delete the null checks and the re-parsing. I don't want to replace this with a shared helper that "validates" the id, because there is nothing left to validate. The checks that do real work stay as they are: whether the entity type is registered, whether a snapshot matches id.toString(), and whether the skill id is in the live skill list. In editSkill the failure message used rawId, so it now uses skillId instead. That prints the same text, because rawId was the toString of the id that getId returned. Bare names still parse into the minecraft namespace, so a bare "water_blade" is still checked as minecraft:water_blade, and the comment about that remains accurate.

Tests should cover three cases. An unregistered but well-formed entity id should still produce "Unknown entity type". An unknown skill should produce "Unknown native Tensura skill: " followed by the namespaced id. A bare bestiary name should match a minecraft-namespaced snapshot.